Leaving the server discovery port field empty or typing something non-numeric on the settings screen and then going back crashes the app. Instead, an invalid entry should be ignored and the previously saved port kept, so that the other settings still get saved.

When the settings screen saves, it copies each control except the screensaver seek bar into matricSettings. The discovery port is read with Integer.parseInt on the text of txtServerDiscoveryPort. An empty string or non-digit text makes that throw NumberFormatException, which aborts the save and probably crashes the activity on the way back. The other fields, such as immersive mode, auto-connect, sound and the iframe hack, are simple boolean reads and cannot fail.

I'm wrapping only the port parse in a try/catch and leaving udpBroadcastPort untouched on failure. That way the value already in settings stays, and the saves that come after it still run. I considered falling back to a default port, but keeping the saved value is less surprising. A test should clear the field, press home, and assert that the activity finishes with RESULT_OK and that udpBroadcastPort is still 50310. Range validation is not handled here.